The repository and preference classes now expose their state as Kotlin properties instead of getter methods. Callers such as `isUserModified()` and `isLogin()` no longer compile. The wizard's view model needs to read that state in the new form so the app builds again, with no change in behaviour.

WizardMainActivityViewModel gets its user-modified LiveData by calling repository.isUserModified(). When deciding where to navigate, it checks sharePref.isLogin(). A new device goes to NewDeviceClick, a logged-in user to step 7, and anyone else to fragment 44. The repository and SharePref probably now declare these as Kotlin properties, so the method-call form no longer resolves. The same switch is happening across callers: AccountViewModel now reads protectionList, shoLoader and apiException, and MainActivity reads isLogin.

I keep the view model's public isUserModified() function as it is, so its observers are unaffected, and only change how it reads from the repository. I could add compatibility getters back on the repository instead, but that would undo the move to properties. The `when` order stays the same, so navigation is unchanged. A test should check all three branches: new device, logged in, and guest. I still need to look at other callers of these getters that may not have been updated.